The row-painting code chooses left, centred or right painting by comparing the first item's alignment against bare numbers (4, 1, 8). Its accumulator is also named `i`. This is hard to read and easy to get wrong. The code should say plainly which alignment each branch handles, and painting must look exactly the same.

`ItemRow.paint` returns early when there are no items. Otherwise it reads `layout.alignment` from the first `TextLine` and dispatches to `paintLeft`, `paintCentered` or `paintRight` when that value is 4, 1 or 8. These are the usual values of the LCDUI anchor constants `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`. Before swapping them in, I still want to confirm that the `Graphics` this file uses defines them with those values. Using the named constants keeps the comparisons identical and makes the intent obvious. That is better than adding private constants of our own, which would only repeat the platform's. In `paintLeft` the running x position is called `i`, right next to the loop index `j`. I'll rename it `left`, since each item's paint return value is added to it to advance the next item.

This is a pure readability change. An alignment outside the three handled values still paints nothing, and an empty row still returns at once. A test should render rows with each alignment and check that the painted positions match the current output. Other parts of the code still compare against raw numbers, and the label field's `labelStyle == 4` checks deserve a look in the same cleanup.